The free-books store sort list activity no longer builds against the reworked shared book-list base classes. Those classes renamed the sort-order field and the first-resume hook, and the intermediate activity is no longer generic. This activity and its adapter still use the old names and the wildcard-qualified parent type, so they break. It should compile again and keep the same tracking and book-opening behaviour.

Today this activity builds its adapter from `bookList` and `sortOrder`, and overrides `loadBooks()`, which logs and returns when there is no sort order and otherwise calls `Tracker2.init()`. Its inner `FreeSortBookList` extends `SimpBookListAct<?>.BookListAdapter`. On a tap it ignores the click when `simpLibrary` or the sort order is null. Otherwise it calls `openBook` with a path built by `UrlBuilder.formatPath` from the sort order, the library, the sort order again and `false` for isTaste. The base `SimpleBookListActivity` now calls this field `mSort` and the abstract hook `prtOnGa4ScrView()`, and `onFirstResume` calls the hook by its new name. `SimpBookListAct` has no type parameter any more, so `SimpBookListAct<?>` is no longer a valid type.

The fix is a rename with no change in behaviour. I read `mSort` everywhere `sortOrder` is used now and rename the override to `prtOnGa4ScrView()`. The inner class can extend `BookListAdapter` directly because it is an inner class of a non-generic outer type. I keep the null guards as they are. `openBook` no longer marks its library and sort parameters non-null, but the guard still stops null values reaching it. Other subclasses of `SimpBookListAct` probably need the same changes. A test should check that `onFirstResume` reaches the tracking hook. It should also check that a tap with a null `mSort` or library opens nothing, and that a valid tap formats the path from `mSort`.